DevVersion and Message are moving to new packages: DevVersion from gallalin.newdevice.componentService to gallalin.device, and Message from gallalin.utils.messages to gallalin.utils. This file still imports both from their old locations, so it must point at the new ones or it will not compile.

Right now this class imports DevVersion from gallalin.newdevice.componentService and Message from gallalin.utils.messages. After the relocation, those packages probably no longer hold the classes, so both imports resolve to nothing. The other imports stay as they are: MsgLog, MsgTitles and CommunicationUtils keep their current packages, and so do the protection-row, MC and BooleanConfirm imports.

The fix is to change only the two import lines. I don't want a wildcard import or fully qualified names in the body, because the other files in this refactor switch these imports the same way, and doing it identically keeps them consistent. The class body shouldn't need any change, though I should confirm the moved classes kept their public API. Other callers, including the one that also moves I18N, are handled in their own files. No new test is needed; the check is that the whole project compiles and the existing tests still pass.